The jingle dialog rebuilds its file table, selection, free-space label and per-sound labels and buttons from whatever thread asks for a refresh, including the worker threads that run after a download. Swing components should only be changed on the event thread, and doing otherwise risks glitches or errors. After a download, the new file is reselected by assuming store indexes run 1, 2, 3 with no gaps, so the wrong row is picked when there are gaps. Refresh failures are only printed, so users never see them. And if startup fails, the program exits with status 0 before printing the error.

Today refreshPanel does everything on its caller's thread. It reads the selected row, empties tableModel, adds rows, sets the selection, sets jLabelFreeSpace and calls refreshSoundSelect. Inside refreshSelectedSound it also sets each label's text and enables the play and clear buttons. The blocking device calls and the 500 ms sleep belong off the event thread. The Swing changes do not. Some callers are probably worker threads, such as the download path, so the table model fires its events off the event thread.

My plan is to keep the device I/O where it is and move only the widget work onto the event thread. I'll add a small helper, onEventThread. It runs the Runnable directly when it is already on the event dispatch thread, and otherwise uses SwingUtilities.invokeAndWait. That check matters because invokeAndWait throws an Error when called from the event thread, and Refresh and start() probably call refreshPanel from there. I'm choosing invokeAndWait over invokeLater so the order stays strict. The table has to be rebuilt before $JF is sent, and the label state must be settled before the device manager writes and the later refreshSoundSelect. Wrapping the whole of refreshPanel in one runnable would block the UI during I/O and the sleep, so I'm not doing that.

Inside the table runnable I read oldIndex, not before it, so the selection read and the rebuild happen together on the event thread. While I'm rewriting that loop, I'll fix the reselection. The current code sets oldIndex to index - 1, which lands on the wrong row whenever the store indexes have gaps. Taking tableModel.getRowCount() - 1 right after addRow gives exactly the row just added. fileDownloaded is still cleared afterward, and the empty catch around setRowSelectionInterval stays. For refreshSelectedSound, I'll compute the text off-thread into a final string and keep afs final. Then the label and both button updates run together in one runnable. index is reassigned, so it must not be captured, and jLabel needs to be effectively final. The playsButton and clearsButton lookups move inside the runnable. A missing map entry then surfaces as an InvocationTargetException from a worker thread instead of a plain NullPointerException, and the outer catch still handles it.

Since onEventThread declares throws Exception, InterruptedException and InvocationTargetException land in the existing catch. That catch currently only prints. I'll also call JException.showException so the user sees the failure. I still need to check whether showException itself marshals onto the event thread when it is called from a worker. The partial-update behaviour stays as before, and I'll update the comment to match.

In main, the catch calls System.exit(0) before printStackTrace, so the trace never prints and the exit status hides the failure. I'll print first and exit with 1.

The same refresh logic exists in JingleDialog1 and DynamicJingleDialog, and they need the identical helper and index fix so the three stay consistent. For tests, I'll attach a TableModelListener to jTableWavFiles' model that records any thread other than the dispatch thread. Then I'll drive a download of beep.wav, wait for its row, and assert the record is empty, for both JingleDialog and JingleDialog1. Ideally a gap in the store indexes would also be covered, to pin down that the downloaded row is the one selected.